The binding class for the vest splash layout still builds against a private binding runtime. It uses support.binding's BindingComponent and LayoutDataBinding for its include table, its bindings mapping and the executeBindingsOn call on the included layout. The other generated binding classes are moving onto the standard AndroidX data binding library. This one should do the same. Then all bindings share one runtime, the bespoke support.binding package can eventually go away, and the include for "vest_activity_splash" keeps working exactly as before.

Today VestSplashBindingImpl takes a support.binding.BindingComponent in both constructors. It declares sIncludes as a LayoutDataBinding.IncludeMap with 2 slots and registers "vest_activity_splash" against bindings slot 1. It calls LayoutDataBinding.mapBindings with that table and no view-id map. At the end of executeBindings it clears its own dirty flags and then calls LayoutDataBinding.executeBindingsOn on the included binding. The class extends ViewBindingBase, and it hands its component straight to super.

The sibling bindings such as PageCache and SelectorItemBindingImpl are switching from the same support.binding types to androidx.databinding. ViewDataBinding and DataBindingComponent line up one for one with the old names. IncludedLayouts replaces IncludeMap, with the same constructor argument and setIncludes call. mapBindings and executeBindingsOn have the same shape. So I only swap types and call sites and leave the slot layout alone: the count of 2, slot 0 for the include, index 1 for the included binding, and the order in executeBindings. I won't add wrapper types or adapters around the old runtime, because the goal is for it to disappear.

What still needs checking is ViewBindingBase. Its constructor takes the component, so it probably has to accept DataBindingComponent, and if it was built on LayoutDataBinding it has to rest on ViewDataBinding now. I also need to check that the included binding class is a ViewDataBinding, so executeBindingsOn accepts it. Other users of support.binding need the same pass. A test should inflate the splash layout, confirm the included binding in slot 1 is non-null and of the expected type, and confirm executePendingBindings clears mDirtyFlags and also runs the include's pending bindings.